The session history list screen is hard to read and maintain. It casts the refresh layout to its concrete type on every call. Its local names are unclear ("res1", "comleted", "type1Layout", "i", "l"). Values that other screens must agree on are written inline as raw literals: the tag background colour and the argument key used to pass a session to the chat screen. Clean this up so the code reads clearly and those shared values live in one place, with no change in what the user sees or how a tapped session opens the chat.

SessionListFragment wraps every use of mRefreshLayout in a cast to SmartRefreshLayout. That happens when the refresh/load-more listener is bound, when autoRefresh is triggered, and in both network callbacks where finishRefresh and finishLoadMore run. All four methods belong to the RefreshLayout API, and that import is already in the file. So the casts add noise and a needless tie to the concrete class. The field's declared type is probably RefreshLayout or a subtype, so I can call these methods directly and drop the SmartRefreshLayout import. I still need to confirm the declaration compiles without the cast. The null checks stay as they are: the `!!` after an explicit null check, and the `?.` in the callbacks.

The item binding code carries leftover names. res1 is only the formatted create time and is used once, so I fold it straight into holder.text. Evaluation order changes only in that the format call is now skipped when holder is null. comleted is a misspelling of the completion rate, so it becomes completeRate. type1Layout is not a layout at all but the TextView for one tag, so tagView says what it is. In onSessionItemClick, the parameters i and l are the adapter position and row id, and position and id read better. The @JvmStatic signature keeps its types and order, so callers that pass arguments by position are unaffected. Any caller that uses Kotlin named arguments with the old names would break, though, and that still needs a look.

The two literals matter more than the names. The tag background 0xffECF6FF is a design colour that may appear elsewhere. The "session" key is a contract with IMFragment, which must parse the same JSON under the same key. I move both into the shared ConstValues object as TEXT_COLOR_COMPLETED and KEY_FRAGMENT_ARGS_SESSION. The MainActivity double-back exit threshold is moving there in the same sweep. I prefer a shared constants object to a private companion constant because the session key has to be read on the IMFragment side too. I need to check that IMFragment reads the argument through the same constant, or at least that the constant's value is exactly "session". TEXT_COLOR_COMPLETED must keep the same ARGB value, since the comment above it still describes that colour. I leave the tag text colour 0xff505050 inline for now. It is used only here, and there is no constant for it yet.

There are a few edge cases to keep intact. The refresh-layout calls still run only when the layout is non-null. On failure, finishLoadMore and finishRefresh still both run before showListEmptyView. The success path still finishes the refresh first and defers load-more according to the page count. The date formatting still uses the same pattern string. None of these paths should change in behaviour.

The neighbouring files get the same kind of tidy-up. In MainActivity, f becomes fragment and the action-bar hide collapses to a safe call. HomeFragment's mHomeDatas and the backticked `val` get real names. The VIP and feedback click listeners drop their boilerplate @Override comments and rename their int parameter to actionId. These touch no logic either.

For verification, this should behave exactly as before. A test should pin down four things. Tapping a row starts IMFragment with an argument whose key IMFragment actually reads, and the Session JSON round-trips. Each row's tag shows the completed label plus the rate, on the expected background colour. Pull-to-refresh and load-more still finish their indicators on both success and failure. Returning to the screen still triggers autoRefresh with the page reset to 0.